The server list screen misbehaves in three cases. When one server-list address fails and the other answers with a body that holds no usable list, the pull-to-refresh spinner can stay spinning, and the user is not told that no VPN is available. When the history tab's view is rebuilt, for example after its fragment is detached and attached again, saved servers can show up more than once. When a row is reused for another server, as happens while scrolling, it can keep the previous server's delay text, colour or signal icon. Each row should always show its own server's values.

The refresh test already covers the case where every address fails, and it resets with Host.configServer() in a finally block. It never covers a mixed outcome, where one request errors and another succeeds with content that does not parse into servers. I suspect the activity counts only one kind of outcome towards its "all addresses answered" check. If so, one error plus one useless reply never reaches the point where refreshing stops and the "No useful VPN, Please try again later." toast appears. HomeActivity gets the same repair, incrementing requestCount in onError and resetting it when ipCount is set, so the server list screen probably needs to count errors the same way. I still need to check its request callbacks to confirm that.

To reproduce this, I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers 404 for the path "/list1.txt" and 200 with the four-byte body "none" for every other path. I point the "hotspotvpn.baseUrl" system property at it. I use this instead of the shared Host.server because I need control per path over both the status code and the body. A closed socket, which the HomeActivity test uses, only gives connection failures. The test waits until the SwipeRefreshLayout stops refreshing and then checks the latest toast. The finally block stops the server and calls Host.configServer(), so later tests see the normal setup again.

For the history tab, I detach and then attach activity.fragments.get(1) with commitNow, open the history list again, and expect exactly two items. My guess is that the fragment adds the saved servers to a list field whenever its view is created, and that list outlives the view. The repair should probably rebuild the list from scratch instead of appending to it. The test only needs the item count, because the rows above it already check their content.

The delay-row test currently makes a new view holder for every server and passes null as the convertView to getChildView. That never reuses a view, so a bind that forgets to reset a field would still pass. I change it to create one BaseViewHolder before the loop and to feed the previous free-list row back in as the convertView. Both lists then rebind one row for each server, as happens while scrolling. The important edge case is a delay of zero, which must show empty text. It must also set its own colour and signal bar even when the row last showed a server with a non-zero delay, and the other way round. So the order of entries in the delays array matters, and the adapters' bind code probably has to set every field on every path, including the branch for a delay of zero.

The settings screen also gets a check that a switch stays off after the list is bound again. The same reuse rule probably applies there too, so I will review those adapters along with these.